The automatic-backup test on the device also checks cleanup of old backups, and it does that by calling the file manager's cleanup routine directly rather than going through anything the app does. That ties the test to an internal method and mixes two behaviours under one name. Across the suite, tests should exercise behaviour the way the app triggers it. This test should cover only that the automatic backup happens when it is due.

Right now theAutomaticBackupIsMadeWhenItIsDueAndOldOnesAreCleaned does two jobs. First it drives automaticBackupAtStart through the cases: no movements, a due backup, and the period reset to 0, where it expects false. Then it writes ten dated copies plus a user-named database.sqlite with hand-set modification times. It calls new FileManager(context).cleanFolderBackups() itself and asserts that nine files remain, that the user's file survives, and that the two oldest dated copies are gone. That second half never goes through the app's own flow. It pins the suite to an internal entry point, and a rename or refactor of the cleanup would break a test about automatic backups.

The same concern shows in the sibling test classes. Some direct calls to RequestMail and the exchange-rate request are being dropped, and the location check is moving to start ActivityMain and read the saved preferences. So I'm trimming this test to its automatic-backup half, naming it theAutomaticBackupIsMadeWhenItIsDue, and dropping the Arrays and List imports that only the cleanup block used. The File import stays because folderBackups and the other checks still use it.

Before I drop the cleanup assertions I want to be sure the rule they pin down still has a home. That rule is that only the newest eight dated backups are kept and the user's own file is never deleted. It should be covered by a test that reaches the cleanup the way the app does, and I still need to check whether such a test exists or has to be written. The due-date cases themselves are unchanged: the empty last_backup_date at the start and the false result once the period is 0.